Calls to MyToast.show across the dialogs pass bare numbers, 1 or 0, as the duration argument. This hides whether a message is meant to be shown long or short, and it is easy to get wrong. The duration intent should be readable at each call site. What users see should not change, including the "检查是否安装微信" and "检查是否安装QQ" hints in DialogAnalysisBack.

In DialogAnalysisBack there are three places where a client check fails and the user is told to check whether an app is installed. Two are WeChat checks: api.getWXAppSupportAPI() is compared against 0x22000001 and the result is below it. One is the QQ check, where Utils.isQQClientAvailable returns false. Each of these calls MyToast.show(content, message, 1) and then returns. The literal 1 lines up with Android's Toast.LENGTH_LONG, so using the framework constant keeps the value the same and makes the intent explicit. I need to add the android.widget.Toast import. The comparisons, the early returns and the MobclickAgent events stay untouched.

I considered adding constants inside MyToast, but I'd rather not, because it would introduce a parallel vocabulary. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly matches what the platform already defines. The same replacement applies to the other WeChat and QQ dialogs, with 1 becoming LENGTH_LONG. It also applies to the member-purchase dialogs, with 0 becoming LENGTH_SHORT. Someone should still confirm that MyToast.show really treats its third argument as a Toast duration rather than some private code; I'm inferring that from the values. Behaviour does not change, so a test would only need to check that each hint still appears with long duration when the client is missing.